The EPG screen still builds its channel navigation line from the older navigation item type and calls view and player methods by names that the rest of the app no longer uses. Other screens already use the shared menu item type and the current method names, so the EPG fragment and its channel list supplier are now out of step with them. Bring the EPG screen in line with the shared types and names. The channel line, the empty-state animation and starting a pending channel on resume should all behave exactly as they do today.

Right now `EpgFragment` and `ChannelListSupplier` both wrap each channel number in `navigation.NavigationItem(num, num)`, with the number as both arguments. `updateChannels` does it for `setMenuItems`, and the supplier does it for the lazily built `initialChannelNumbers`. The fragment also calls `emptyContent.setAnimating(true)` after loading today's lines, and `startPlayer(channel, onBouquetSelectorClicked)` in `onResume` for a pending channel. I am moving all of this onto `app.menu.TextMenuItem`, `updatePlaying`, and `startPlayerActivity`, which the rest of the codebase uses now.

The fragment and the supplier have to change together. `initialChannelNumbers` takes the supplier's result through an unchecked cast to a list. Because generics are erased, a mismatch would not fail at the cast. It would fail later, when the navigation line reads an element. So the supplier's `ids.map` and the fragment's declared type must both name `TextMenuItem`, or the first key press could crash. I am keeping the two-argument form, `TextMenuItem(it, it)`. I still need to check that its constructor takes the same two ints in the same roles as before. I also need to check that `updatePlaying(true)` starts the empty-content animation the way `setAnimating(true)` did, and that `startPlayerActivity` accepts the same channel and callback.

The rest of `onResume` stays as it is, including clearing `pendingChannelNumber` after the start. I am not adding an adapter between the old and new item types. A wrapper would keep the old type alive for no gain, and the remaining callers probably need the same switch, so I still need to search for them. A test should check that `updateChannels` gives the navigation line one item per entry of `lineIds`, in order, with the number used for both values. It should also check that a pending channel is started exactly once on resume and not again on the next resume.